The model behind the active-order rows in the order list is named as if it were a reservation slot, and its identifier is exposed as a reservation id. Yet it comes from the "activeOrder" list in the stores and login responses, reports the active-order item type, and is shown by the active-order view holder. That mismatch makes the adapter and the store-selection screen confusing to read and easy to misuse. The class and its id accessor should be named for what they are: an active order and its order id. JSON binding, parcelling, and what the list shows and passes on click must not change.

Right now `OrderListAdapter.onBindViewHolder` casts every item that is neither a header nor a store to `ReservationSlot` and hands it to `ActiveOrderViewHolder.bind`. The click listener builds an intent for `StepperOrderActivity` with three extras: `getReservationId()`, the status, and the branch name (or an empty string when the branch is null). `bind` picks the state text from the status and fills the number view from `getReservationId()`. All of that is an active order described with reservation vocabulary, and the mismatch is in the naming only. The behaviour itself is fine.

I am going to rename the class to `ActiveOrder` and the getter to `getOrderId()`. I will update this adapter, `LoginResponse`, `StoresResponse` and `StoresSelectActivity` together, and have the compiler find anything else that still refers to the old names. I considered leaving the old class and adding a thin subclass or alias, but that keeps two names for one concept, so I prefer a straight rename. The private `reservationId` field stays, and so does its `@SerializedName("id")`. That keeps Gson binding of the "activeOrder" arrays unchanged. The Parcel constructor keeps its read order, so parcelling still round-trips. The `CREATOR` just follows the new type name.

In the adapter I only change the types and the accessor. The intent extras, the status comparisons and the branch null check stay exactly as they are. The extra keys are empty strings, which is unclear, but this rename is not the place to touch them. One thing to keep in mind is that the class is `Serializable`. `StoresSelectActivity` pulls the list back out of the bundle under "acor", and a renamed class cannot read serialized data written under the old name. Within a single process that does not matter. Still, I should check that no such data is written to storage anywhere.

A test should deserialize a response whose "activeOrder" entries carry "id" and confirm that `getOrderId()` returns that value. It should also check that a parcel round-trip keeps id, status and dates. In the adapter, an active-order item should still bind through `ActiveOrderViewHolder`, with the number text built from the order id.